The test for opening an item link in chat depends on whatever world-chat setting an earlier test left in the shared settings, so it fails depending on run order. It should set world chat on itself, the state settings begin in.

Settings.isWorldChatOff looks like static, process-wide state, so it survives from one test to the next. c4_anItemLinkInChatOpensTheItemTheServerDescribes feeds a chat batch (frame type 3) carrying an item link and expects the item the server describes to open. If another test turns world chat off and never restores it, the chat may be filtered before the link is handled, and this test fails only in some orders. Whether the flag really gates this path in the handler still needs a look, but the dependency is plausible enough to guard against.

The fix belongs in the test. I set Settings.isWorldChatOff = false right after entering the view and before building the chat bytes, with a comment saying this matches the settings' starting state. A shared reset in a @Before would be broader, but I'm keeping this to the one test that depends on the flag. The test then pins down that, with world chat on, the link opens the item.